The generated JSON adapters for our SDK models, starting with `TokenErrorJsonAdapter`, depend on an unclear helper class, `c_2` from package `D4`. Its members have opaque names (`w`, `c`), so a reader cannot tell what the adapters throw or which constructor they look up. I want these adapters to use Moshi's own helpers instead, with no change in behaviour. Then the code is readable and no longer tied to an obscure class.

In `TokenErrorJsonAdapter`, `fromJson` reads "error" and "error_description" with `stringAdapter`. A JSON null for a key that is present fails right away through `c_2.w(propertyName, jsonName, reader)`. Each key that is read clears its bit in `mask0`. The defaults constructor is found by reflection with `getDeclaredConstructor(String, String, Int, c_2.c)` and cached in `constructorRef`. With only "error" present, `mask0` is -2, so `errorDescription` falls back to its declared default. The only problem is the dependency: `w` and `c` are unclear names. By call shape they look like Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I will use those directly. I am not renaming or wrapping `c_2`, because that would keep a needless indirection.

The risky case is the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the exact class that Kotlin puts in the synthetic defaults constructor, `getDeclaredConstructor` fails with `NoSuchMethodException` and only the defaults path breaks. The exception from `unexpectedNull` should probably keep the same type and message. Sibling adapters need the same swap: `RegisterForPushNotificationsRequestJsonAdapter`, `AccessTokenJsonAdapter`, `ReceiptModelJsonAdapter` and `AccountModelJsonAdapter`. Some of them also need `c_2.n` replaced with `Util.missingProperty` and `U6.Y_2.d()` replaced with `emptySet()`. Tests should cover three things for `TokenError`: a JSON null for "error" throws a `JsonDataException` naming `error`, a missing "error_description" yields the default, and a second parse reuses the cached constructor.